When a user has no saved addresses, the address loader stops early: the saved-address spinner never gets an adapter and the address fields are left unfilled, so the screen can show stale or half-set state. An empty result should be handled like any other list.

Right now, when the "UserAllAddressesListByUserId" array is empty, onResponse dismisses the progress dialog if it is showing and returns. The per-address loop, the field filling and the creation of the AddressAdapter over screen.savedAddressLabels are all skipped, and savedAddressSpinner keeps whatever adapter it had before, or none. I want the empty case to keep the guarded dismiss and then fall through into the normal path. I am choosing this over adding a separate empty branch that sets a blank adapter, because that would duplicate the tail of the method. With zero elements the loop simply does not run, and the adapter is built over the existing label list.

I still need to check the code between the loop and the adapter setup. If anything there reads index 0 or assumes at least one label, it will fail on an empty list. The unguarded progress.dismiss() near the end now also runs on the empty path, after the guarded one. Whether a second dismiss, or a null progress, is tolerated probably needs a look. A test should feed an empty array and assert that the spinner has an adapter with no entries and that no exception is thrown.